The class in app.ui.listeners that manages the complete-habit view is named ChallengeRepository. That clashes with the real app.repository.ChallengeRepository, which RitualDetailActivity also holds. The comments and the getter already call it the complete-habit view manager. It needs a name that says what it is, so that readers and callers stop mixing up the two classes.

The class in app.ui.listeners is built by the provider factory from the host activity, the congrat presenter and Picasso. It is supplied through a provider field called completeHabitViewManagerProvider and handed out by getCompleteHabitManager(). It also hosts listener interfaces: CompleteHabitListener, HabitActionListener, SkillLevelListener, ChallengeListener, CardItemClickListener and Listener. RitualDetailActivity already has to fully qualify app.repository.ChallengeRepository because the short name is taken. So I am renaming the type to CompleteHabitViewManager rather than renaming the repository. The repository's name fits what it is; this one's does not.

In this file the work is the import and the CompleteHabitListener reference in the implements clause. Other files need the same rename: every implementor of the nested interfaces, the activity's field and getter, the provider type, and the factory's case 5. A local variable in RitualSkillLevelCallbacks keeps the name challengeRepository, which is harmless but could be tidied later. The check is that the project compiles and the ritual detail callbacks still bind to the same manager.